Text rows in skins such as the tree, menus and label pairs are sized and vertically centered using only the font's ascent, not the height of a full text line. Row text can sit off-center or look cramped. Vertical text layout should use the full line height, the same way in every skin, so measured and painted heights agree.

In TreeSkin2, two paint paths compute a shared baseline as max(0, (available height − ascent) / 2) + descent. The first uses the item height and the second uses the value read from list.getMaxWidth(), a source that is unclear for a height and still needs a look. The centering input comes from measurer.getAscent, which covers only part of a text line, so the centering is off for the real line. The cleanest fix is to feed the centering from measurer.measureLineHeight and leave the descent term and the clamp as they are. I am not adding ascent and descent together locally, because the other skins (MenuLayout, LabelPairSkin, ItemPainter and others) make the same switch, and their measure and paint paths must stay in step.

The local is still called ascent. Renaming it is optional churn. When the line height is larger than the available height, the clamp takes effect and the baseline becomes just the descent. A test should use a measurer stub whose line height differs from its ascent. It should check that the baseline equals max(0, (h − lineHeight) / 2) + descent, including the clamped case.